The dialog classes build their bindings by looking up each required child view in turn. A single-letter local, `i`, holds the resource id of the lookup in progress, and the "Missing required view with ID" exception reads it. The name says nothing about what the variable holds, so the comments have to explain it, and this lookup pattern is hard to follow in every dialog. I want that variable given a descriptive name in all the dialogs, with behaviour, messages and bindings unchanged, so the binding code is easier to maintain.

In AgreePolicyDialog.initBinding, a local int starts at R.id.bt_agree. Before each e_2.l lookup it is reassigned to the id being looked up: bt_cancel, cb_select_ok, ivClose, tv_body_message, tv_select_ok, tv_title_message. The first null result breaks out of the nested ifs and reaches the throw. The throw calls getResourceName on that variable, so the message names the missing view. The logic is correct. The problem is the name `i`, which reads like a loop counter. The comments explain it awkwardly ("reaches the throw with its id in i", "assigned to i").

I'll rename the variable to `id` and reword the two comments to match. I'm not restructuring the chain into a loop over an id array or into early returns. That would change the control flow of generated-style binding code across many dialogs and add risk for no functional gain. A rename keeps every assignment, condition and the throw text identical, so the order of lookups and the reported id stay the same. The inline string literal "Missing required view with ID: " also stays the same.

The same pattern exists in ShowMessageOneButtonDialog, NewAppDialog, DialogSelectMedia and ActionDialog. In ActionDialog the variable is declared without an initializer and is assigned in each switch case, which works the same way after the rename. All of these need the same rename so the codebase stays consistent. Other dialogs probably follow this pattern too and still need a look. I should check that no other local or parameter named `id` is already in scope in those methods. There is nothing new to test. Existing behaviour should hold: a layout missing, say, tv_select_ok still throws a NullPointerException naming that resource, and a complete layout still builds the binding.